The red packet view has a callback named onRedPacketFail, but the presenter uses it to push the server's info text, which the send dialog writes into the message field. The name misleads readers into treating it as an error path. It should be renamed to describe what actually happens.

Today RedPacketView declares onRedPacketFail(String). RedPacketPresenter calls it with a message that, when the response data carries non-empty info, is taken from data.getData().getInfo(). SendRedPackageDialogFragment implements it by setting binding.etMessage to that text, replacing what the user typed. So the callback carries checked message text back into the input rather than reporting a failure. The interface already has onRedPacketError(int, String) for real errors, so the "Fail" name invites confusion between two error-like callbacks. I am renaming it to onMessageChecked and changing nothing else about its behaviour.

I am not merging it into onRedPacketError or adding a code argument. The dialog needs the text only, and it treats the text as field content, not as an error. The interface Javadoc and the fragment's comment both name the old method or describe the text as a failure, so they need to change as well. Every other implementer of RedPacketView still needs a check, because each must rename its override. A test should confirm that the presenter's info text reaches etMessage through the renamed callback.